The feed model's parsing code is full of casts that do nothing: the element from a JSON array's getJSONObject is cast to JSONObject, and each key from a typed key iterator is cast to String. The same clutter is in other classes too, such as typed map lookups, typed list gets and bundle string reads that are cast to the type they already have. These casts add noise, set off lint warnings and make the parsing harder to read. The wanted outcome is the same code with the pointless casts gone, behaviour unchanged, and the project's redundant-cast warnings cleared.

Right now FeedModel casts values to types they already have. In parseCardData, cardArray.getJSONObject(i) already returns a JSONObject, yet it is wrapped in (JSONObject). In the key loops (the question-map helper, the message-details parser, the NCERT, user and badge-points parsers), the iterator is declared as Iterator<String>, so itr.next() is already a String and the (String) cast is dead weight. The compiler ignores these casts, but lint reports each one, and they clutter code that is already dense with Gson calls and null checks.

The cause is that the casts add nothing. These are up-casts or identity casts, so the fix is simply to drop them. I am not changing the loop structure, the null checks or the Gson calls. One cast I leave alone is the (BaseMessageModel) cast on gson.fromJson(..., classObj). Whether it is redundant depends on how classObj is typed in that method's signature, and I would want to look before touching it, so it stays. Nothing else in the parsing logic changes. Keys are still checked for null, and equalsIgnoreCase on "questionIds" and "answerIds" stays as it is.

The same cleanup goes through the other classes. In OtherUserProfilePageActivity, getString on the extras already returns String, getJSONObject on the request arrays already returns JSONObject, and obj.keys().next() is probably typed as String. In StatesDialogActivity the entry iterator is generic. In FeedPagerAdapter and Utils, the answer and question maps must be generically typed (AnswerDetail and QuestionDetail values) for the casts to be droppable, and I should confirm that in MessageDetail. The same goes for the attempts list in TestListingData and the question list in the view-solutions adapter. Once the cast to AttemptHistoryData in TestUtility is gone, its import is unused and should be removed. If any of those collections turns out to be raw, dropping the cast breaks compilation, so a full build is the real check.

Since behaviour must stay the same, tests should pin that down rather than any new logic. A parsing test can feed a sample feed JSON through parseCardData and the map parsers and check that cards, question and answer maps, NCERT details, users and badge points come out populated exactly as before. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the main things to confirm.